The video view makes MediaPlayer calls that the player's state does not allow. Asking to start while the player is still preparing reaches the player too early. After a playback error, stopping still reads the position and calls stop. A setup that fails leaves a released player behind for the next setup to reuse. Separately, when the surface is destroyed and later comes back, playback does not resume from where it was. Playback should survive these cases without illegal-state calls and should pick up at the saved position. Also, the skip pill in the bar should now span the whole bar, rounded at both ends.

Today `DuVideoView.start()` goes straight to the player whenever `mMediaPlayer` is non-null, even while `currentState` is PREPARING. `stop()` always calls `getCurrentPosition()` and `stop()` before `reset()` and `release()`, including when the player is in the Error state, where only reset and release are legal. When setup throws, the catch block releases `mp` but leaves `mMediaPlayer` pointing at it. In `onSurfaceTextureDestroyed`, `targetState` is set to STARTED before `stop()`, and `stop()` resets it to IDLE, so the returning surface never restarts playback.

The fixes follow from those causes. `start()` only records the request while preparing, and `onPrepared` starts the player because `targetState` is STARTED. `stop()` skips the position read and `stop()` when the state is ERROR. The catch block nulls `mMediaPlayer`. The destroy handler sets `targetState` after `stop()`, and the surface-available path calls `start()` when `targetState` is STARTED, so setup runs again from `resumedPos`. Guarding each call individually is more direct than wrapping the player calls in try/catch. That approach would hide which state was actually wrong.

The tests need to catch illegal calls, not just bad outcomes, so I switch the shadow player to `InvalidStateBehavior.ASSERT`. One test registers an IOException for a missing file via `ShadowMediaPlayer.addException`. It sets up that file after a good clip, expects ERROR, then sets up the clip again under ASSERT. It calls `start()` after the surface is made but before prepare completes and expects STARTED after idling. Then it fires the error listener and expects no player and an IDLE view, which probably relies on the error path going through `stop()`. A second test plays to 700 ms, destroys the texture, expects no player, then brings the surface back and expects STARTED at position 700.

The skip-bar assertions also change. The pill no longer runs from 20 to 90. It should now be 0x99 alpha near both ends at x 5 and 85, and transparent at a rounded corner (1, 3). The white text count check stays. The drawing change itself lives in the bar class, which still needs a look.